The order card test reads toast text through its own private helper that reaches into Robolectric's shadow toast and a baselib layout id. That logic belongs with the shared transport test utilities, so every screen test reads toasts the same way and there is one place to fix it.

Right now the Restore-button test in OrderCardTextsTest waits with OrderScreens.until until the latest toast reads "resume DD-RESTORE received", then asserts that text. It gets the text through a private static toastText(). That helper takes ShadowToast.getLatestToast(), returns null if there is no toast or no view, and otherwise looks up com.baidu.baselib.R.id.tv_content in the toast view and returns that TextView's text. Keeping this inside one test class ties the test to the toast layout's internals. Any other test that checks toasts probably ends up copying the same code.

I'll delete the private helper and call TransportScreens.toastText() in both the wait condition and the assertion. That needs a new import of com.weldania.transport.TransportScreens. I still have to confirm that TransportScreens.toastText() exists and behaves the same way: null when there is no toast or no tv_content view, so the until loop keeps polling and doesn't throw. The test itself should check exactly what it checks today.